The record editing panel is out of step with the record class it edits. It still calls accessors, setters and statement methods that the record no longer offers, and it resets the format combo in a way its class does not support. So loading, clearing and saving a record cannot work. Pasting a delimited name such as "Last, First" never splits it, because the delimiter check never fires. The panel's text table is also built from empty input, so its labels and messages are missing. Editing, splitting names and saving should all work again.

Right now the panel moves data between its fields and the record through getIsbn, getFormat, getSubject, getTags, getCallNumber and getDate, and the matching setters. It writes the record through prepareInsert or prepareUpdate, depending on newRecord. The record class now names these getBarcode, getType, getCategory, getSummary, getEdition and getSubtitle, with the matching setters, and insertStatement and updateStatement. I'll rewire each field to its current counterpart. The widget names stay as they are: isbnField, tagsField, callNumberField and dateField keep their names and now read from and write to barcode, summary, edition and subtitle. Renaming the widgets as well would be a larger, separate change that touches layout code I don't need to touch. The key point is that the load path and the save path stay symmetric. Whatever a field reads on load, it must write back on save. I'll check each pair against the other so no field crosses over.

The reset routine calls setModified(false) on every field, including formatCombo. The combo's class probably exposes saveSelection(false) for the same purpose, and the text fields keep setModified. I still need to look at that class to confirm saveSelection has the meaning I expect: it should mark the current selection as the unmodified baseline.

The name splitter has a real logic bug. It calls name.lastIndexOf(""), and for an empty search string Java returns the string's length, never -1. So the branch that puts the whole trimmed name into titleField is never taken. Every input falls into the split branch, and the split position sits at the very end of the string. Searching for "," restores the intended behaviour. A name with no comma goes into the title whole. A name with a comma is split at the last comma, so a name with several commas splits only at the final one. The split branch itself stays as it is.

The static initializer builds a table of 22 strings from encoded input read in blocks. Both the first block and the continuation block are currently empty strings. That leaves the table without its entries, so whatever the panel looks up from it comes back missing. I'll supply the proper data for both blocks. The loop keeps segmentLength of '\f' and the lastBlock exit, and I'm not changing how the table is read. Another panel in the same set of changes fills its data blocks in the same way.

The changes depend on each other. The panel won't compile against the current record class until every old accessor and statement method is replaced, so this has to be done in one pass. Other panels or dialogs that still use the old record method names probably need the same treatment, and I'll search the project for them. The generated-id step after an insert stays unchanged: it still calls userConnection.getGeneratedId on the statement that insertStatement returns.

A test should load a record with distinct values in every column into the panel and save it back unchanged. Each field should round-trip to the same column, which catches any swapped pair. It should also check that the format combo's selection survives the round trip and that reset clears the modified state. For the name splitter, it should cover a name without a comma, which must land trimmed in the title, a name with one comma, and a name with two commas. Finally, it should confirm the panel's labels come out non-empty once the table is built.